In the history list's contextual action handlers, the local variable for the chosen call record is spelled `selecteditem`, which breaks the camelCase naming used elsewhere and reads like a typo. The same kind of slip appears in the file-name helper, where the date formatter is called `formater`. These misspellings make the code harder to read and search. The goal is consistent, correctly spelled names, with no change to how deleting or saving records behaves.

In the delete and save-to-saved handlers of `HistoryListFragment`, each loop walks the checked positions from `adapter.getCheckedItems()` backwards. It fetches a `CallRecord` into a local named `selecteditem`. In the delete path that record's file is removed, or found to be already missing. Then `db.deleteCall` runs and `adapter.removeCall` drops the row. In the save path `db.updateIsSaved(..., 1)` marks it and the row is removed. The only problem is the name. It should be `selectedItem`, matching the camelCase used for `selected` and the other locals. In the file-name helper, `formater` should become `formatter`.

This is a pure rename. I am not touching the reverse iteration, the file-exists and delete checks, or when the database row goes away. Those stay exactly as they are, so the behavior is unchanged. Both handlers declare their own local, so I rename each declaration together with every use in its block. A missed use would simply fail to compile, which makes the change easy to verify. Nothing outside these methods refers to the locals. No new test is needed. Existing behavior around deleting and saving should still pass, and a successful build confirms that every reference was updated.